The creature-detail video cards and the music player talk to the YouTube player library through opaque, single-letter types and methods. They cast to an internal player class and call "playVideo" by string name. This is hard to read and easy to break. I want these listeners and the music track click to use the library's public player API and listener callbacks, with the same behaviour: play from zero when the player is ready, and on error drop the video card or hide the music sheet.

Today VideoCardListener extends i5.a_2 and overrides b(h5.a_2, int) and c(h5.a_2). In c it casts the player to l5.h_2, calls b(videoId, 0.0f), then invokes "playVideo" through a reflective-looking a(player.a, "playVideo", args). In b it calls super and then removes the card's item from the adapter at viewHolder.b(). The unclear names hide what these calls mean, and the cast ties us to an internal implementation class. The library already exposes AbstractYouTubePlayerListener with onReady and onError(YouTubePlayer, PlayerConstants.PlayerError), and YouTubePlayer has loadVideo and play. Using those gives the same calls through the public interface, so I'll switch to them and keep the existing item-removal logic in onError unchanged.

The same pattern appears elsewhere, so those places have to move together. MusicPlayerListener gets the same base class and callbacks. MusicFragment.player becomes a YouTubePlayer. The ClickHandler branch for music tracks drops its casts and calls loadVideo and play; its null check and the toast-and-hide path stay as they are. One consequence: the error is now an enum instead of an int. The existing CreaturesTest calls b(null, 2) directly, so it has to call onError(null, PlayerConstants.PlayerError.HTML_5_PLAYER) instead. It should still assert that the item count drops to 5 and that no CreatureVideoModel is left. Any other callers of the old single-letter methods probably need a look too.